The @-mention chooser dialog crashes when Android recreates it, for example after a rotation, a configuration change, or the app being killed in the background and restored. This happens because the fragment can only be built with its multi-argument constructor. The dialog should survive recreation and come back with the same settings it was opened with: type, version, reply, show options, sender details, nickname, logo and connection number.

Right now AtChooseDialogFragment offers only a ten-parameter constructor, and it copies each value straight into instance fields. When the framework restores a fragment it uses the public no-argument constructor through reflection. With no such constructor, it throws an InstantiationException. And even if instantiation worked, the fields would be empty, because nothing is persisted. The usual alternative is a static newInstance factory plus a private setup. But existing callers probably use the ten-argument constructor, so I keep it to avoid touching every call site. I only add an empty public constructor, and I have the existing constructor also pack every value into an arguments Bundle passed to setArguments.

In onCreate I read the Bundle back into the fields. That covers the restore path, where the empty constructor leaves the fields unset. I guard against getArguments() being null. The keys must match exactly between put and get, and type is an int while the rest are strings. I should check whether other code changes these fields after construction, because such changes would not survive recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that all ten values come back.